Uploading a private photo picked through the Microsoft photo flow sends the image part, but the second body handed to the upload call always arrives empty. Both the photo part and that second body should carry the full image so the server receives complete data.

Inside the `inputStream.use` block I call `input.readBytes()` twice: once to build the "photos" multipart part in `filePartImage`, and again for the second argument to `mPrivatePhotosController.uploadFileToServerNewApi`. The first call drains the stream. By the time the second runs, the stream is at its end, so it returns an empty array and that request body goes out with zero bytes. Nothing fails or throws, which is why the problem is easy to miss.

I read the stream once into a local `imageBytes` and build both request bodies from that same array. I considered reopening the stream through `contentResolver.openInputStream(microsoftUri)` for the second read. That would cost a second resolver call and a second null check, and the data could differ between the two reads. The whole image already sits in memory from the first read, so holding one array costs nothing extra. A test should check that both bodies passed to `uploadFileToServerNewApi` have the same, non-zero content length.